The LevelCell fields have names that do not match what they hold. The best score lives in `colorIndex`, the current score in `row`, the level index in `moveIndex`, the locked flag in `bonus`, the time limit in `extra`, and the element type count in `level`. Because of this, the game screens carry comments explaining which field really means what. Reading and changing the scoring, star, unlock and timer logic is error-prone. The fields, and the saved-progress data built from them, should have names that say what they hold. Game behaviour must stay exactly the same.

Today NormalGameScreen copies the passed-in LevelCell into its own `item`. It then reads and writes fields whose names say nothing about their use. `getScore()` and `setScore()` go through `item.row`. `gameComplete()` keeps the best score in `item.colorIndex` with `Math.max`. Unlocking clears `bonus`. The timer length comes from `extra`. The board gets `level` as its element type count. Collect-level matching, the first-level tips in `touchDown`, the star thresholds and `styleIndex` all key off `moveIndex`. Several comments in this file exist only to explain these mismatches, for example "colorIndex holds the best score" and "The score is kept in item.row". That is the real problem: the names lie.

I want to rename the fields in LevelCell itself rather than add accessor methods with good names on top of the old fields. Wrappers would leave both names in play, and every screen already reads the fields directly. The new names follow the meaning: `locked`, `levelIndex`, `score`, `bestScore`, `timeLimit` and `elementTypeNum`. The last one matches the existing `ListSeletorScreen.getElementTypeNum`, whose result is already stored there in `gameStartNextLevel`. The constructor parameters are renamed in the same order, so every positional call keeps the same meaning. The internal label names in LevelCell change along with the fields.

Inside this screen the work is mechanical. I need to check every read and write so that nothing swaps meaning. In `gameComplete()` the best score becomes `item.bestScore = Math.max(item.bestScore, p.score)`. The progress record then takes `timeLimit` where it took `extra`, so LevelProgress's field has to be renamed too. In `saveGameLevelUp()` `nextItem.locked = false` feeds `next.locked`, and the flag key stays "lock". The comments that explained the old mismatch either go away or become plain statements.

Other places use these fields as well. BlockGameScreen builds its own LevelCell and reads `level`, `extra`, `moveIndex` and `row`. GameCompleteScreen shows `colorIndex` and `row`, passes `row` to `addTotalScore`, and logs `moveIndex` to MobclickAgent. LevelCell's own lock and star logic uses `bonus`. Any other screens or managers that touch these names probably need the same treatment, and the compiler will point them out. The analytics value must stay the level index, so the reported data does not shift.

The edge cases are the ones the logic already has, and they must survive untouched. The star bounds use integer division of `GameConfig.levelCount`, with strict greater-than comparisons against the level index. Level index 0 triggers the TIPS1/TIPS2 flow. The style index is `levelIndex / (levelCount / 4)`. In the constructor copy the third argument is still 0, so the copy starts with score 0 and keeps the best score from the source cell. Nothing here should change numerically. The risk lies only in mixing up `score` and `bestScore`, or `levelIndex` and `elementTypeNum`, because the old names gave no hint.

A test should check that `setScore` followed by `getScore` round-trips. It should also check that `gameComplete` saves progress with `levelId` equal to the level index, `bestScore` equal to the maximum of the old best and the new score, `locked` false, and the time limit copied through. Further checks: `caluCompleteStarNum` gives the same stars at the quarter bounds, `gameStartNextLevel` copies every field from the next cell, and collect mode is still chosen when the level index matches a CollectLevel's `level`.